Device treatment pages now send more per treatment than the app reads. Each treatment carries an intro length, a repeat count and a pause between repeats, plus a flag saying whether a reminder is allowed. The app drops all of these, so treatments cannot run in rounds or offer reminders. The page's background image should also always be a usable string rather than possibly missing.

Today CommonTreatmentActionDataItem keeps the card texts, the length in seconds, sort, membership, video, audio and steps, and nothing about timing or reminders. Luna3Treatment already has introTime, repeatCount defaulting to 1 and pauseTimeDuringRepeat, and it is gaining isReminder. I'll mirror those names and defaults here so both models read the resource the same way. repeatCount defaults to 1 so that a treatment without the field still runs once, and the pause and intro default to 0. isReminder stays a nullable Int like membership, where 1 means on. I'll extend the KDoc to say this.

In CommonTreatmentActionData2, bgImage becomes a non-null String defaulting to "" so callers stop null-checking it. Gson can still write a null into it when the JSON holds an explicit null, so callers should probably still be treated with care. treatments becomes a MutableList so callers can reorder or edit it in place. That matches the MutableList moves in the adapter and page beans. Every place that builds CommonTreatmentActionData2 or passes a List into it needs a look. A test should parse JSON that lacks the new fields and confirm repeatCount is 1 and bgImage is "". It should also parse JSON with the fields present and confirm they come through.